When a native ad row in the FunStar list is scrolled away and back, or the view holder is recycled, the card keeps old ad views and stacks new ones on top. Each re-attach should show exactly one ad, so rows don't pile up stale ads or render incorrectly.

In the ViewHolder, onViewAttachedToWindow first shrinks itemView's width to calcPx(1080, 0.0). Then, if the listener's controller map yields an ad view, it widens the row to calcPx(1080, 540.0) and calls cardView.addView(adView). Nothing ever removes that view. Every time the holder is attached again, whether through recycling or scrolling back into view, another child goes into the same CardView and the earlier ones stay. So I'll track the view I add in a field, currentAdView, and at the start of each attach remove it from cardView and clear the field before collapsing the row.

I'm not using cardView.removeAllViews(). The card may hold children from its layout that should stay, and removing only the tracked view keeps that layout intact. The tracked view has to be removed before a new one is fetched. The controller may hand back the same adView instance, and adding a view that already has a parent would throw. That throw lands in the surrounding try. If no ad comes back, the row simply stays collapsed and empty.

A test should attach the holder repeatedly and check that cardView holds at most one ad child each time. It should also check that getting back the same ad instance works without an exception.